When a user leaves broadcast details and there is no current channel to resume, playback falls back to a generic default instead of the channel the user last watched. It should return them to their last channel, so closing details feels like going back to where they were.

In the entry-point handling of BroadcastDetailsFragment, each fallback path calls navigator.startDefaultPlayback(). This happens when playerController.currentChannelId is null in the live player cases, including LIVE_REPLAY_PLAYER_FRAGMENT, and in the else branch of the REPLAY_PLAYER_FRAGMENT case. Starting default playback throws away the user's viewing context: someone who opened details from a player and backs out lands on some default channel rather than the last one they watched. When a current channel id exists, the code already resumes it with tuneToChannel(PlaybackEventAction.RESUME, ...), and that behaviour should stay as it is.

I'll switch only the fallback branches to a navigator call that restores the last channel, keeping the existing resume paths. If the navigator has no such method yet, it needs one. I still have to check what it does when no last channel has been recorded. It should probably fall back to default playback, so a first-run user is not left with nothing playing. Tests should cover three things: with a null currentChannelId, each entry point restores the last channel; with no stored channel, playback still starts; with a non-null id, tuneToChannel is called with RESUME.